The meal planner form's view model no longer lines up with the names the screens read from its state. The views read the guest count, meal count and recipe maximum as numberOfGuests, numberOfMeals and recipeMaxCount, but the view model still builds and updates its state under older names. The module needs to build again, with the form's state fields agreeing everywhere.

Right now MealPlannerFormViewModel fills its default state, its max-count update and its setters with guestCount, mealCount and maxMealCount. The screens built on it read formState.numberOfGuests, formState.numberOfMeals and formState.recipeMaxCount. MealPlannerFormContract.State probably declares those newer names as well, so every copy call and the default constructor probably fail to compile. I could rename the contract back to the older names, but the views already use the newer ones. Bringing the view model in line touches one file instead of several, so that is what I'll do.

Only the state field names change. BudgetRepository keeps its own guestCount and mealCount properties. The logic stays as it is: the clamp sets the repository meal count to maxCount when maxCount is at most 9, otherwise 9, and only when maxCount is not above the current count. The EMPTY/SUCCESS choice still compares maxCount against the repository count, and setNumberOfMeals still writes the repository before updating state. The call sites in MealPlannerForm and MealPlanner still need a look to confirm they pass the right arguments to this view model. A test should check three things. The default state carries the repository's guest and meal counts with recipeMaxCount at 0. setNumberOfGuests and setNumberOfMeals update numberOfGuests and numberOfMeals. After the max count is fetched, recipeMaxCount and numberOfMeals reflect the fetched value and the clamped repository count.